Some files are sorted into the wrong category by the file-type lookup. ".m4v" files come back as audio, although they are video. ".mht" files are not recognised as text at all. On devices with a Turkish or similar default locale, an extension containing an upper-case "I" (".INI", ".AVI") lowercases to a dotted-less form that matches no entry, so the file gets no type. Every device should classify these extensions consistently and correctly, because the cleaner groups and shows files by type.

The lookup takes the extension from the last dot to the end of the name and lowercases it with the no-argument toLowerCase(), which uses the default locale. It then scans Files_MapTable linearly, and the first matching row wins. The lookup has three problems. ".m4v" sits in the audio block, tagged "audio", and the existing comment notes that it is listed twice and that the earlier audio row wins. The ".mht" key is missing its leading dot, so it can never equal an extracted extension, because the extraction always keeps the dot. The lowercasing depends on the locale. Under a Turkish locale, "I" becomes a dotless ı, so ".INI" never equals ".ini".

The simplest fix for ".m4v" is to change the audio row to "video". Deleting the row would also work, since the later row would then win, but it would leave the intent unclear. Changing the value keeps the row in its block and matches the later entry. Reordering the table would be a bigger change with more risk. ".rm" is still duplicated and still resolves to audio. I'm not touching that here, so the scan comment needs to drop ".m4v" and mention only ".rm". For the locale problem I'll pass Locale.ROOT. The keys are all ASCII, so root-locale lowercasing is exactly what the comparison needs. The comment that mentioned the DefaultLocale suppression no longer applies and should describe the new behaviour instead. Any lint suppression on the method probably needs a look.

Tests should check that ".m4v" maps to video and ".mht" maps to text. They should also check that "FILE.INI" maps to text with the default locale set to Turkish, and that ".rm" still maps to audio.